This dispatcher leans on opaque single-letter types and members. Examples are the window-insets object and its listener, the checksum exception thrown from error correction, and calls like insets.d() and insets.a.m(). A reader has no way to tell what these do. They are in fact well-known AndroidX and ZXing APIs. I want the file to refer to them by their real, readable names so the insets handling and the Reed-Solomon correction path can be followed and maintained. Behaviour must stay exactly as it is.

Right now correctErrors declares and throws t4.b_2, built through t4.b_2.a(), whenever z4.c_2 escapes the decoder. The comment says callers never see z4.c_2. That rethrown type is ZXing's ChecksumException, and t4.b_2.a() is its getChecksumInstance factory. In the coordinator insets path, K0_2 is WindowInsetsCompat and z_2 is OnApplyWindowInsetsListener. insets.d() reads the top system-window inset, and insets.a.m() asks whether the insets are consumed. I'll spell all of these with their public names: ChecksumException in both the @Throws and the throw, getSystemWindowInsetTop() > 0 for coordinator.p, and isConsumed() in both places where it is checked.

I keep the K0_2 and z_2 names by aliasing the real classes at import, rather than renaming every use in the file. That keeps this step small, since other references to those aliases elsewhere in the file probably still need them. I'll use fully qualified names for the exception, which avoids touching the import block for two uses. I'm not changing z4.c_2, z4.b_2 or A.f_2 here. Their real identities still need a look before I rename them.

Behaviour has to be identical. The Objects.equals short-circuit stays. So does the setWillNotDraw rule (!p && background == null), and so does the loop that breaks once a fitsSystemWindows child whose layout params have a non-null a sees consumed insets. I need to check that the listener interface and WindowInsetsCompat methods the rest of this file implements match the AndroidX signatures, because the aliases now point at the AndroidX classes. A test should pin three things. A decoder failure surfaces as ChecksumException. coordinator.p is true exactly when the top inset is above zero. Passing the same insets twice does not rerun the update.